The activity still wraps its findViewById calls for the users RecyclerView and the SwipeRefreshLayout in explicit casts. With the current generic findViewById these casts are redundant, so they add clutter and trigger lint and IDE warnings. They should go away, with the screens behaving exactly as they do now.

In two setup paths, one using activity_list_users and one using activity_list_profile_viewers, WhoSeeMyProfile fetches views with findViewById and casts the result to RecyclerView or SwipeRefreshLayout before assigning it to the recyclerView and refreshLayout fields. Since findViewById became generic, it returns the type of whatever it is assigned to. The casts are noise and are the likely source of the redundant-cast warnings.

I'm dropping the casts at those three call sites and keeping the assignments, layout ids and later calls such as setHasFixedSize, setColorScheme and setRefreshing unchanged. Runtime behaviour is identical. A wrong view type would still fail with a ClassCastException at assignment, just as it does now. The compile SDK probably needs to be new enough to provide the generic signature, and that is worth confirming in the build setup. No test is needed beyond checking that both screens still inflate and show their lists.